The translator's Compose lambdas, PairSetter among them, are still written against a set of project-local shims: support.ArityLambda, the functions.*Function interfaces, states.StateHolder, composition.SnapshotValue and core.Done. They should use the real Compose runtime and Kotlin function types instead. The shims duplicate what Kotlin and Compose already provide. Keeping them means callers and these classes disagree on types, and every read of a state needs casts through an extra layer. Behaviour must not change: the same texts reach onPair in the same order.

Right now PairSetter extends support.ArityLambda and implements functions.NoArgFunction. It holds onPair as a functions.TwoArgFunction and its two states as states.StateHolder. In the default branch of perform() it casts sourceState and targetState to composition.SnapshotValue to read their String values, then passes them to onPair. Note that the value read from sourceState goes into targetValue and the value from targetState goes into sourceValue. I keep that ordering exactly, because the doc comment and callers depend on what arrives first. invoke() returns core.Done.INSTANCE.

The sibling classes, TranslationPanel, TranslatorScreen2 and ResultSetter, are moving to kotlin.jvm.internal.Lambda, Function0/1/2, androidx.compose.runtime.MutableState, Composer and Unit. Those panels build PairSetter, so its constructor and fields have to take the same types or the call sites won't line up. I'll map the types one for one: ArityLambda becomes Lambda, NoArgFunction becomes Function0, TwoArgFunction becomes Function2, StateHolder becomes MutableState, and Done becomes Unit. The super(0) arity call stays. I'm not reworking the switch on stateId or the unused translator local. This is a type migration, not a cleanup, and mixing the two would make regressions harder to spot.

The cast to MutableState inside perform() is now redundant, since the fields already have that type. It's harmless, so I'll leave it to match ResultSetter. The String casts remain, and they still fail if a state holds something else, as today. Other constructors of PairSetter and any leftover uses of the shim packages probably need a look too. A test should build PairSetter with two MutableState<String> values and a recording Function2, invoke it with a nonzero variant, and check three things: the arguments come in the order (source value, target value), invoke returns Unit.INSTANCE, and the state-0 path still calls perform.